The three fill methods in DocumentButton get a drawing context by calling getGraphics() on a BufferedImage and casting the result to Graphics2D. That cast is noise, and it is also out of step with the cleanups going on elsewhere in the UI code. I want each method to get its Graphics2D directly, without the cast, and the documents must keep rendering exactly as they do now.

Today fillSuiviDoc, fillSymptomsDoc and fillVitalDoc all start by calling img.getGraphics() and casting it to Graphics2D. On a BufferedImage, getGraphics() is documented to return the same thing as createGraphics(), and createGraphics() is already typed as Graphics2D. So I can call createGraphics() directly and the cast goes away with no change in behaviour. The rest of each method stays as it is: the black colour on the social and medical documents, white on the identity one, and the same drawString coordinates and wrapping. I'm not adding dispose() calls or changing fonts. That matches the other tidy-ups happening alongside, where a field becomes a typed field and a local variable drops a cast or a needless initialisation.

Nothing in these methods relies on the static type beyond Graphics2D, so no caller has to change. I'd test by rendering a known Patient through each fill method into an image and comparing pixels against a reference taken before the edit. The output should match exactly, including the dash-prefixed symptom lines and the 15-character wrap on the social document.